The round-cornered OK/Cancel dialog button and the thin horizontal progress bar expose public fields with single-letter names such as b, c, d, e, I, N, s, t, w and y. The animator listener that drives both views, and the video loop dialog that sets the progress, have to read and write these fields. Without the class comments, nobody can tell what the code does. I want these fields to have descriptive names that say what each one holds, with the comments updated to match. Behaviour must stay exactly the same. This matters because the animation code is hard to review or change safely.

The button keeps its animation state in public fields that the animator listener reads and writes directly. I can work out what each field does from how it is used. b is the corner radius that onDraw passes to drawRoundRect. c is the radius it starts at in the constructor, and modes 0 and 1 check whether b has come back to c. d and e are the divisor in mode 1's alpha formula. I is the fill fraction that mode 2 animates, that onDraw scales into the fill alpha, and that the end listener resets to 0. N chooses between s (green) and t (red) when mode 1 sets the outline colour. w is the stroke paint and y is the fill paint. In the progress view, c is a percentage, clamped to 0..100 in onDraw.

Nothing is broken here. The cost is readability: every reader has to rebuild this map. So I'll give each field a name that matches its role. The radius pair becomes radius and restRadius. The alpha range becomes fadeStartRadius and fadeEndRadius, because mode 1 divides the radius's distance above restRadius by their difference. I becomes fillFraction. N becomes a boolean named ok, with okColor and cancelColor beside it. The paints become outlinePaint and fillPaint. The progress field becomes progress. The class comments describe the same things, so they get rewritten in terms of the new names, not the letters.

I could instead make the fields private and add getters and setters, or move the per-mode logic from ViewAnimatorListener into the views. Either would be a real redesign. The Kotlin listener sets these values on every animation frame, and keeping them as public fields keeps this change a pure rename that is easy to check. Encapsulation can come later as its own step, once the names make that code readable.

All the usages have to change together, because this is a field rename on public members. In ViewAnimatorListener, modes 0, 1 and 2 update the button fields and the else branch updates the progress field. VideoLoopFragment.setProgress writes the progress value. The comment in mode 1 about multiplying before dividing refers to "(b - c)" and "(d - e)", so its wording needs to change too. The arithmetic and its behaviour stay the same: 255 * 5 / 10 = 127, and an ArithmeticException is thrown when the two fade radii are equal. I still need to search the project for any other place that touches these fields, for example other layouts' bindings or other callers of the progress view. A missed Kotlin use would show up as a compile error, but I'd rather find it first.

The defaults must not change. The fade start value stays 10, the fade end value defaults to 0, and the colours are still parsed from "#4CAF50" and "#F44336". The constructor still sets the radius and the rest radius to 8 * density, and it gives both paints the OK colour. The onDraw order stays the same: the fill is drawn only when the fraction is above zero, then the outline, then the label.

A test should pin down behaviour, not names. Given a button, it should check four things. Feeding mode 2 a float value sets the fill fraction. Mode 1, with the radius 5 above the rest radius and the default fade range of 10, sets the fill alpha to 127. Reaching the rest radius sets the outline colour to the OK or cancel colour, depending on the flag. Mode 0 sets the outline to "#DDDDDD" at the rest radius. For the progress bar, the test should check that setProgress clamps to 0..100 and that the view keeps that value.